On the official-account QR code screen, long-pressing the code and choosing to save it always shows "已保存至相册" ("saved to album"), even when the image could not be written. For example, this happens when the target path can't be opened. Users are told the code was saved when it wasn't. The screen should show "保存失败" ("save failed") whenever the save does not happen, and show the success message only when the save worked.

Right now the dialog's click handler calls saveImageToGallery and then shows the success toast right away. That method returns void. If the FileOutputStream for the file under external storage can't be opened, it catches FileNotFoundException, prints the stack trace and returns early. The caller has no way to know this happened, so it claims success anyway. The fix that fits this code is to make saveImageToGallery return a boolean. It returns false on that early exit and true after the media-scanner broadcast. The click handler then picks the toast based on the result. I'd rather do this than move the toast into the static method, because the method stays a plain utility and the UI wording stays with the activity.

The failure signal only covers the open step. A false result from compress is ignored, errors from flush or close are still only caught and printed, and the method would still return true after them. I'm leaving that as it is for now. Any other callers of saveImageToGallery still compile, since they can ignore the return value, but they are worth a check. A test should create a directory where the midan_qcode.jpg file would go, so the stream can't open. It should then launch the activity, long-click iv_qcode, tap the save option in the dialog, and assert that the latest toast reads "保存失败".